The shared base class for the playlist-screen tests can open a screen, play tracks and tap controls, but it cannot drive several things the screens do. A test cannot point a track at a live station and have its status page answer. It cannot reopen a screen after the player already holds that screen's saved playlist, check which sound a set-ringtone request targeted, or inspect the options menu as the screen prepares it. Per-screen tests such as the one for the 'Anachid' screen need these behaviours covered, so the shared helpers should offer them without each test rebuilding them.

The abstract PlaylistScreenTest opens a screen from its start-screen entry and keeps the started player, the started activity and the list of other intents the screen starts. tearDown only resets DataSource. TrackInfoTasksTest already runs a small loopback HttpServer that serves a status page at "/7.html", but only inside its own @Before. So a screen test that wants a station has to copy that setup. Reopening a screen, checking a SetRingtoneService intent or building the options menu would likewise be done by hand in each subclass.

For the station, I reuse TrackInfoTasksTest's server rather than write a second one. I will turn it into a static station(Supplier<String>) there so a fixed page can be passed in as a lambda. In the base class, station(statusPage) keeps the server in a field and returns the stream URL on 127.0.0.1 at its port with "/;stream.mp3". tearDown must stop it with stop(0) when one was started and skip that when the field is null, so tests without a station are unaffected and no port stays bound between tests.

The reopen helper pauses, stops and destroys the screen and then calls open() again. reopenWithTrack first gives the player a playlist titled "Saved" with one track, "Saved track", built with PlaylistBuilder under the screen's own id. That is the path where the screen should take up a playlist the player already holds. The id is the asset folder minus its trailing character, presumably the separator, so playlistId() derives it from folder() rather than each test spelling it out. assertSoundSet looks at the last entry in othersStarted. It checks the component is SetRingtoneService, then checks the AudioItem title, the folder extra against playlistId() and the ringtone type, which defaults to 0 when the extra is missing.

For menus I build a support MenuBuilder on the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu, so item visibility reflects the current state as a user would see it. Tests in subclasses should pin down that a reopened screen shows the saved track, that the ringtone extras match, and that station info comes from the served page.